The dialog setup across the app calls a window-layout helper through the unclear name `androidx.appcompat.a.c`, which says nothing about what it does. Every call site should use a name that reads as "layout params with background", so bottom-sheet and popup dialog code can be understood and maintained.

In the episode click listener, when `getPlayerChooser()` returns 1, the code builds a `Dialog` and gets its `WindowManager.LayoutParams` by passing the window returned from the `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` setup into `androidx.appcompat.a.c(0, ...)`. Judging by the name it gets and by how callers use the result, that helper probably sets a background on the window and returns its layout params. The name `a.c` hides that. The same opaque call shows up in many dialog sites: plan display, stream pickers, quality choice, the countdown unlock dialog, and download options.

I'm pointing every caller at `DialogCastHelpers.layoutParamsWithBackground` with the same arguments. That way the behaviour doesn't change and only the name does. I'm not inlining the logic at each site, because that would duplicate it in a dozen places. Files I haven't touched still need checking for leftover `a.c` references, or the build will break. Nothing behavioural needs a new test. A compile, plus a quick check that the bottom stream dialog still opens with the same layout, is enough.